When the app starts with a cached session, it skips the login form and opens the scan screen. But when the user leaves the scan screen, they land on a blank, half-built login screen. That screen should close instead, so the user leaves the app cleanly.

Right now, when a session is cached, LoginActivity starts ScanActivity with startActivityForResult and REQUEST_CODE_SCAN_ACTIVITY, then returns early from setup. The theme is never set, no layout is inflated, and every view field stays null. Nothing closes LoginActivity afterwards, so when ScanActivity ends, this empty activity comes back to the front. I plan to override onActivityResult and call finish() when the request code is REQUEST_CODE_SCAN_ACTIVITY and toolbar_logoTitle is still null. The null field tells me the form was never built. That way a login screen that really shows its form is left alone. I could instead finish right after startActivityForResult, but that probably cuts the result link the existing launch relies on. Waiting for the result keeps the current flow.

The handler never reads the result data, so a cancelled result with null data is fine. In LaunchTest, after the existing checks on the scan intent's extras, the test should send RESULT_CANCELED with null data to the cached LoginActivity through its shadow and assert that it is finishing. The test needs imports for Activity and assertTrue. The comment on the early-return path in LoginActivity should also say that this screen now closes when ScanActivity ends.